The app's fans list, follow list and message notice screens have no backend calls to load their data, and users cannot follow or unfollow someone from those lists. The shared API interface needs endpoints for these so the screens can page through data and toggle follow state.

CommonService is the Retrofit interface the screens use, and it ends with the short-video liked list. It has nothing for user_follow or message endpoints. That means FansFollowActivity and MsgNoticeActivity can't fetch their pages, and a follow tap has nothing to call. I'll add paged GET methods for the fans list, the follow list and the notice list, each taking page_size and page as @Query parameters. I'll also add a form-encoded POST for follow that takes user_id and an action, where 1 means follow and 2 means unfollow. Every method returns Observable<JSONObject>, like the rest of the interface, so the existing JsonObserver classes and JsonParser handling keep working.

The action codes are easy to swap, so I'll put them in the Javadoc. On success, FollowUserObserver flips isFollow between 0 and 1 and redraws that row. Callers therefore have to pick action 2 when isFollow is 1 and action 1 otherwise. For the list methods, the parameter order is pageSize first, then page, and a test should pin down that the query names and values go out in that order.